The play-rules test class spells out java.util.List, ArrayList, Set and TreeSet in full every time it uses them, which makes its assertions noisy and harder to read than the neighbouring tests. The other test classes have the same habit with Arrays, Canvas and Player. I want the tests to use ordinary imports so that the code reads like normal Java and stays consistent across the suite. There is also a stray double blank line between two test methods that should go. The behaviour of every test must stay exactly as it is.

In PlayRulesTest, the helper of(int list, int type) walks GameCanvas.activeEntities[list] and collects actors of one typeIndex. Its return type and its local list are written as java.util.List and java.util.ArrayList. The tests that use it repeat the same fully qualified names: theShippedLevelScriptsRunEveryEventKind builds a java.util.Set backed by a java.util.TreeSet, and the wave, line and cells lists are all declared as java.util.List. The file's imports cover only JUnit, so nothing else shortens these names. That is the whole reason they are spelled out.

My fix is to add imports for java.util.ArrayList, List, Set and TreeSet and use the simple names throughout. I would rather list each class than use a java.util.* wildcard. The other test classes get the same treatment: Arrays and Canvas in RulesTest, Arrays in SaveRecordTest, and Player in TitleTest. Explicit imports keep it plain which classes each file depends on. They also avoid any clash with a project type of the same simple name. I should still check that there is no project class called List or Set in the default package, because that could shadow or clash with the new imports. While I am in this file I will also delete the extra blank line after the first test.

This is a rename only. The generic types, the call to found.add(0, a), wave.remove(wave.size() - 1) and every assertion value stay as they are. That includes 1080 for cameraY2, 37 for gameState, the 4096 spacing and 0x80 | 2.

No new test is needed. The existing ones have to compile and pass exactly as before, with the same membership order from of() and the same sorted set of event kinds from TreeSet. If they all stay green, that shows nothing changed in what they check.